MessagingStateHolder still refers to types under names and packages that no longer exist in the project: the preference store under prefs, the app instance under appcore, and the task type tasks.TaskImpl. As a result the class no longer lines up with the code around it and probably does not compile. Its references should match the current locations, and sendLog should hand back the standard Play Services task type. The startup state and log-upload behaviour must stay exactly as it is.

The class still imports PreferenceStore from the old prefs package. In readAutoInitMetadata it types FirebaseMessaging's field a as appcore.AppInstance and then calls ensureAlive and reads context on it. sendLog returns tasks.TaskImpl and casts this.holder to that type before chaining continueWith on the value executor. Other code now imports PreferenceStore from app.storage and uses com.google.android.gms.tasks.Task, TaskCompletionSource and TaskExecutors. So these stale names are the problem. I'll point the import at app.storage.PreferenceStore and type the app field as core.ServiceRegistry. The link between FirebaseMessaging.a and core.ServiceRegistry is unclear, and I still need to check that this field really has that type and still exposes ensureAlive and context.

For sendLog I'll use the Play Services Task as both the return type and the cast for holder, on the early-return path when loaded is false and on the upload path. A narrower concrete task class is not needed, because callers only chain on the result. The logic does not change. When loaded is false only the Kp.B continuation is chained, and otherwise the builder is filled and logging.UploadLogAction with the builder, code and 15 runs after holder completes. Callers of sendLog that expected TaskImpl need a look. A test should check that an unloaded holder skips building a log, and that a loaded one chains the upload on the given executor.